On the camera preview screen, the ISO ruler can be dragged one step past the last ISO value. Its top position does not match any ISO entry, so the highest setting can point to nothing, and the value sent to the camera may be wrong. The ruler should stop at the last real ISO value.

The screen has a second problem: it no longer builds. The helpers it uses for event tracking, the camera connection state, the capture signal and status bar styling have moved or been renamed elsewhere in the project. The screen needs to compile and behave as before.

In ISO mode the ruler is given a minimum of 0 and a maximum of `isoValues.size`, and the comment says the ruler position is read as an index into the ISO list. With N entries the valid indices are 0 to N−1, but the ruler allows N, one step too far. The fix is to pass the last index, `size - 1`. I'm keeping the 0-based index approach rather than moving to value-based positions, because `getCameraValue(modeIso)` already feeds `setNowIndex` with an index. The list is now named `iso_values` on the view model, so I'll reference that and update the comment to match. If the list could ever be empty, the max would become −1. It is probably always filled, but it needs a look.

The remaining edits follow API moves elsewhere in the project. `CameraManager` is now used as an object, so I observe `CameraManager.connectedState` directly instead of going through `instance`. The capture signal is exposed as a `signal` property, which the view model now sets with `setValue(true)`, so I observe `captureSignals.signal` instead of calling `liveData()`. `EventTracker` now lives in `app.event`.

For the status bar, I'll use `ViewCompat.getWindowInsetsController(window.decorView)` in place of the project's own insets wrapper, and call `setAppearanceLightStatusBars` with true or false. The status bar colours set alongside it stay white and `color_FF14141B`. Going straight to androidx avoids keeping a custom wrapper around when only the light/dark flag is needed.

The split mode uses its own ruler in `RecordLoopDialog`, with bounds of 0 to 30, and I'm leaving that alone. Other callers of the old `CameraManager.instance`, `liveData()` and `ViewInsets` still need checking across the project. A test should cover three things. With N ISO entries, the ruler's max index is N−1. Moving the ruler to its maximum selects the last ISO value, never an out-of-range one. Toggling the bottom sheet through the capture signal and the status bar style still works as before.